The chat user dialog's admin toggle overwrites the viewed user's identity with the admin or member value every time it refreshes. When the dialog shows the room host, the host loses host status and shows up as an ordinary admin or member. The host's identity should stay intact. Also, a closed dialog stays referenced as the current instance when it should be cleared.

Right now refreshAdmin always calls mLiveUserInfo.setIdentity twice. First it writes 300 or 200 depending on isAdmin. After setting the button label it writes mLiveUserInfo.admin or mLiveUserInfo.member. Nothing checks who the user actually is, so opening this dialog on the host quietly demotes them. I'll read the current identity before either write and compare it with mLiveUserInfo.host. If the user is the host, I skip both setIdentity calls but still update the "取消管理员"/"设为管理员" label.

I could pull the host check out into the callers. But refreshAdmin is the place that mutates identity, so guarding it there covers every path. I'm leaving the redundant double write as it is for non-hosts.

Separately, I'll override onDestroy so that the static instance is cleared, but only when it still points to this dialog. That way a newer dialog's reference isn't wiped out.

Tests should check three things. A host keeps the host identity after a refresh with either isAdmin value. A non-host ends up as admin or member to match isAdmin. The instance is nulled only for the matching dialog.